BaseViewHolder lets an adapter's convert code set text, images and visibility in one fluent chain, but it has no way to tick or untick a checkbox or switch in a row. Adapters with selectable rows need that, ideally in the same chained style.

BaseViewHolder caches child views in a SparseArray through getView. Its setters, such as setVisible, change one property by view id and return this, so convert can chain calls. There is nothing for checked state, so a row with a CheckBox or Switch has to fetch the view, cast it and set it by hand, which breaks the chain. I'll add a setChecked(viewId, checked) that returns the holder like its siblings. Rather than casting to CompoundButton, I'll test against android.widget.Checkable, which also covers CheckedTextView and custom checkable layouts.

If the id points at a view that isn't Checkable, I'll ignore the call instead of throwing, so a layout variant without the box doesn't crash binding. A missing id goes through getView as it does for the other setters, but if getView returns null the call is ignored too, since null is not Checkable. A test should check that a CheckBox's state follows the flag both ways, that a plain TextView is left alone, and that the call returns the same holder.